On the patient-locking "forgot" and question screens, taps on the hotline text and submit buttons can be silently swallowed. Every tap should reach its handler, like the plainly wired buttons on the other patient screens, so nothing is lost.

Right now the injector for the forget screen binds msgView to callHotline and submitButton to onSubmitClick through butterknife's DebouncingOnClickListener, overriding doClick. The question screen's injector binds its submit button the same way. The comments there claim the debounce only collapses a double tap. I suspect it is broader than that: the debounce probably gates clicks more widely than one view, so a legitimate tap can be dropped. Neither the handlers nor the user get any sign of it. The newer activities, such as the remark, add-patient and disease-apply screens, wire plain View.OnClickListener instances.

I will do the same here: a plain View.OnClickListener overriding onClick, and drop the comments that no longer hold. The other option would be to tune the debounce, but that would keep a hidden rule that the hand-written screens do not follow. The edge case is a real double tap, which will now call onSubmitClick or callHotline twice. Whether those handlers guard against a repeated request still needs a look. A test should check that two separate taps each invoke the bound method.